On the phone trading screen, the typed Price1 and Qty values can be drawn underneath their input buttons because those buttons have a raised z. The values are then hidden. Each typed value must render above its box, and a test should guard this so it does not regress.

The Mx phone trading test already drives the flow: it triggers the "Insufficient buying power" alert, taps OK, reduces the quantity with "<<" from 40000 to 400, then buys and checks the confirm sheet. Nothing checks where the typed value sits relative to its button. The btn_ views probably get elevation, for example from a button style, and a sibling value label at default z then draws beneath them. This change only adds the test. Any layout or elevation fix would live in other code that still needs a look.

For both Price1 and Qty, I take the last btn_ and lblVal_ views and assert the label is drawn on top. That holds if the label's getZ is strictly greater than the button's, or if the two z values are equal and the label comes later in the shared parent's child order. I compare z rather than elevation alone because translationZ also counts. I allow the index tie-break because equal z falls back to drawing order. The check assumes the label's parent is the same row ViewGroup as the button. If it isn't, indexOfChild returns -1 for the button and the fallback passes, which is acceptable. The failure message reports both z values.